Several observable view-state and model classes call notifyPropertyChanged with hardcoded numeric binding IDs. These IDs can drift whenever the data binding compiler regenerates them, which quietly breaks UI updates such as action mode and check-in/check-out selection. Property notifications should keep working across rebuilds.

CheckIORequestViewState notifies its actionMode, checkInSelected and checkOutSelected changes with the raw integers 8257536, 8257537 and 8257538. A comment next to each call names the property, but nothing ties the number to it. The data binding compiler generates these IDs per module, so adding or removing a bindable property anywhere in the module can renumber them. A stale literal then either notifies the wrong property or none, and the bound views stop refreshing. The same pattern shows up across the project with small values like 3, 58 and 184 and large ones like 7995479, so the numbers are clearly module-specific and fragile.

The fix is to reference the generated BR constants. Here that means importing com.fenvora.attendance.BR. I have to make sure each class imports the BR of its own module, and that every notified name matches a @Bindable getter so the constant exists. The equality guards in the setters stay unchanged. A test should toggle each setter on a registered callback and assert that the matching BR ID is received.